The ERP export writes each Reference element by pasting the database name, reference_type and reference_url straight into XML attributes. When a value holds an ampersand, quote or angle bracket, such as a URL with query parameters, the output is malformed XML. Exported files should always be well-formed.

In ExportNealERPChangeIvorn, the loop over the result set builds refXmlPiece by string concatenation. The attribute values come unaltered from name, rs.getString("reference_type") and rs.getString("reference_url"), and the piece is appended to endPart. A URL such as one with "&" between query parameters, or a name containing a double quote, ends the attribute early or leaves a bare entity start. Any XML parser reading the exported file then rejects it.

I'll add a small private static helper that escapes &, <, >, " and ' for attribute use. It replaces & first so the entities it produces are not escaped a second time. It returns null for null, which keeps today's behaviour of concatenating the text "null". Switching to a DOM or StAX writer would be heavier than this one line needs. The name used in the earlier continue check stays unescaped, so that check still compares raw values. A test should feed values containing & and quotes and confirm the resulting XML parses and keeps the original text.